The match detail view model no longer builds against the rest of the app. Several APIs it depends on have been renamed or reshaped: where the current API variant comes from, the empty-state model's parameters, the match and tab callbacks, the prediction model's logo fields, the navigator's like call, the logger accessor and the comment's like accessors. The view model needs to follow those current APIs so the app compiles again. Match details, comments, the empty comment states, predictions and comment likes must behave exactly as they do today.

Today the view model takes its API variant from AppConfig.apiVariant in two places. One is the initial value of the volatile apiVariant property. The other is the userMatches stream, which deliberately reads the source directly rather than the property. The rest of the file still calls APIs by names that no longer match their definitions. EmptyState is built with title, message and titleColor. The prediction copy sets homeTeamBadgeUrl and awayTeamBadgeUrl. The like flow calls navigator.toggleLike, logs through a logger property with logThrowable, and reads comment.liked and comment.likes as properties. The matchTabState mediator wires in MatchStateCallback and SelectedTabCallback.

The cause is purely drift between this file and the code around it, so the fix is to follow the current names rather than redesign anything. The variant now comes from a function on the team-level config, so I read it through TeamConfig.apiVariant() in both places. I keep the userMatches call reading that source directly, as it does now, instead of switching it to the property. That keeps the existing split between the two reads, though the comment above that line still names AppConfig.apiVariant as the source. AppConfig stays imported and in use, because the feature flags and comment permissions are still read from it.

The empty states only change their argument names to titleResId, messageResId and titleColorResId. backgroundColor keeps its name, isFloating is untouched, and the buttonVisibility conditions stay the same. The prediction copy now sets firstTeamLogo and secondTeamLogo, still from the match's home and away badge URLs, so home maps to first and away to second. The mediator callbacks become CommentsAllowedMapper and SupporterCommentsVisibility. They are still constructed with the mediator and the view model and are still added as sources for match and selectedTab. I don't rename anything inside the view model to match them, because that would widen the change for no gain.

In the like flow, toggleLike becomes observeLikeState, and the name is unclear for what is a toggle action. I want to confirm that it still performs the toggle and returns a single-shot result, since subscribeBy is given onSuccess. After setLikeData, the local update stays as it is. It reads getLiked() and getLikes(), defaulting to false and 0 when the values are null. It then posts the inverted flag, and the count either rises by one or drops by one but never below zero through max. The disposable key "like#${comment.id}" and the "likeState${comment.id}" path are kept. In the latter only the logger changes to logger().

For edge cases, TeamConfig.apiVariant() is evaluated when the view model is constructed, the same way the old field read was. If the team config can change later, the property still has to be reassigned as before. Null match values still pass null logos into the prediction copy. Empty comment lists still match emptyList<Any>() and produce the same floating empty states.

A test should pin down several things. The empty-comment states must carry the no_comments_yet title, the be_first_to_leave_comment message where it applies, the white title colour and the match background. A prediction item must get the home badge as its first logo and the away badge as its second. A successful like must flip liked and adjust likes by one while never going negative from zero. Finally, the view model must request user matches using the team config's variant.